The SweetAlertDialog calls in the agreement, details and account-chooser activities pick their dialog type with bare numbers 5 and 4. A reader has to know the library's internals to tell which is a loading spinner and which is a choice prompt. Make each dialog's type readable at the call site, with unchanged behaviour.

In SheBaoLoginAgreementActivity, the loading dialog is built with type 5 before the agreement request. On failure, loadFailShow dismisses it and builds a type 4 dialog offering "放弃" or a retry. Nothing but a stray comment in SheBaoChoseUserActivity ("type 4: confirmation, type 5: progress") explains these values. The same pattern repeats across the Gjj, Pbc and SheBao activities. I'll swap the literals for the library's named constants, SweetAlertDialog.PROGRESS_TYPE for 5 and CUSTOM_IMAGE_TYPE for 4, rather than declaring local constants in each activity. That keeps one source of truth. It also stops the values from drifting if the library renumbers.

The catch is that the names must map to exactly 4 and 5 in the library version the project uses. I still need to check that before relying on them, or the failure dialog could change its look. Only the type argument changes. Titles, buttons, listeners and the isFinishing guard stay as they are. A simple check is that each screen still shows a spinner while loading and the same failure prompt as before.